On Android phones below version 10, tapping the trip photo on the end-trip screen (and the same photo flow on other trip screens) opens the camera even when storage permission is missing. The photo is then inserted into the media store without that permission. The camera should instead wait until storage is granted, and the user taps the image again. Android 10 and up should behave as before.

Today, on M and above, `cameraIntent` calls `checkExternalStoragePermission()` but ignores its result and goes straight on. It inserts an empty MediaStore row so the camera app gets a content URI through EXTRA_OUTPUT. Below Android 10 (Q), storage is not scoped, so that insert needs the storage permission. With it denied, the photo flow starts on a basis that cannot work. The fix is to use the check's boolean result. When it reports no permission and SDK_INT is below Q, return early. Presumably the check has already put up the request prompt, and the user taps the image again, the same way as after the camera grant. I keep the Q-and-above path unchanged, because there the insert does not depend on that permission. I also update the comment in `checkCameraPermission` so it says the camera opens directly only once storage is granted too on older versions.

The sibling activity with the same `cameraIntent` needs the identical guard. A test should fake SDK_INT as P, deny READ/WRITE_EXTERNAL_STORAGE, tap the image, and assert that the last started activity is the permission request, not the camera. Pulling the SDK override into a shared helper in the test base keeps that tidy.